Binding a boolean bean attribute to a property that holds a Boolean does not work as it should. The wrapper value is not accepted as it is and is pushed through type conversion, which probably fails with a "Value type inconsistency" error. Any value that already fits the attribute, once the attribute's primitive type is boxed, should be set directly. Only values that really differ in type, such as a Long for an int, should be converted.

In setDatasourceValue the guard is valueClass.isAssignableFrom(attribClass), which runs the wrong way. For a boolean attribute and a Boolean value it asks whether Boolean is assignable from the primitive boolean. That is never true, so every primitive attribute goes into the conversion branch even when the value already matches. For reference types it is also backwards. A Number value for an Integer attribute passes the check though the value might be a Double, while a String value for an Object attribute is sent to conversion. The check should ask whether the value fits the attribute type, with primitives boxed first.

I box with MethodType.methodType(attribClass).wrap().returnType(). That maps a primitive to its wrapper and leaves reference classes unchanged, so I don't need a hand-written primitive-to-wrapper table. The comments change to match: a Boolean for a boolean passes as it is, and a Long for an int is converted. The test registers a boolean "on" attribute against a Boolean.TRUE property and asserts that bean.getOn() is true.